The reminder editor does not work as a proper screen yet. Opened from a goal's edit screen with that goal's reminder times, it should let me delete a reminder or change its time. When I go back, the goal should receive the updated times. It should also use the app's real theme rather than a preview theme. Without this, edits made in the editor never reach the goal.

Right now EditRemindersFragment extends BaseFragment, wraps its content in PreviewRemementrTheme, and calls EditRemindersContent(viewModel = viewModel). That call no longer matches the composable. EditRemindersContent takes the fragment itself and reads fragment.viewModel and fragment::handleEvent. Both navArgs and viewModel are private, so nothing outside the class can reach them. I widen both to internal so the content composable and a handleEvent extension can use them. I pass the fragment rather than the view model so the screen gets the current state and a back handler that is remembered per fragment.

handleEvent needs navArgs.actionType. For UPDATING_EXISTING it sets the "EditRemindersRequest" result with "RemindersValueKey" and pops the back stack. In every other case it falls through to the normal back dispatch. I move the fragment onto EditRemindersBaseFragment, which probably supplies the setup this editor expects; I still need to check that. I also swap the preview theme for AppTheme. A test should open the editor from editGoalFragment with UPDATING_EXISTING, delete a reminder or change its time, then press Back. It should assert that the goal receives the remaining times and that navigation returns to the goal's edit screen.